The offline-centre "upcoming centre" list item no longer compiles against the updated design-system API. ListItem.Medium, ImageSource.UrlSource and TagData now take different parameter names, and UrlSource no longer accepts the placeholder flag. This item has to be moved to the current API so the module builds again. The upcoming centre must still render as before: the same icon, placeholder, corners, "coming soon" tag and disabled look.

Right now OfflineCentreUpcomingCentreEpoxyItem builds a ListItem.Medium using subtitle, start, tagData and listItemType. For the icon it calls ImageSource.UrlSource with drawableRes and showPlaceholder = true. mapUpcomingTagData builds TagData with text and backGroundColor. The design-system components were renamed, so these named arguments probably no longer match. The sibling OfflineCentreListBottomSheetActionItem is being moved the same way, to subText, imageStart, placeHolderDrawable, tag, title and bgColor. I will follow that vocabulary: subtitle becomes subText, start becomes imageStart, drawableRes becomes placeHolderDrawable, tagData becomes tag, listItemType becomes itemType, text becomes title, and backGroundColor becomes bgColor.

showPlaceholder has no counterpart in the new UrlSource, so I am dropping it. The placeholder probably appears whenever placeHolderDrawable is set, but I still need to check that the design system shows it while the image loads and when iconUrl is null. Nothing else changes: cornerRadius stays RADIUS_8_DP, itemType stays DISABLED, and the MaterialColors.getColor lookup is untouched. A test or screenshot should confirm three things: the "coming soon" tag text and colorDivider background, the disabled state, and the placeholder icon when the URL is missing.